In DragIndicatorIcon, a local variable named like a tap or drag handler actually holds the drag-indicator image vector. A comment explains the mismatch. The name misleads anyone reading the gesture code nearby and should say what the value is, with no change in behavior.

Inside invoke(), the value Icons.Rounded.DragIndicator is stored in a local called dragTapHandler and later passed as imageVector to Icon. A comment has to warn that despite the name it holds the icon, not a handler. That is awkward because a real handler, dragHandler, sits a few lines below and is passed to pointerInput along with rulesState and item. With two "handler" names side by side, a reader could easily confuse which one drives the gesture. Renaming the local to something like dragIcon makes it describe itself, so the warning comment can go. Inlining Icons.Rounded.DragIndicator straight into the Icon call would also work, but a named local keeps the Icon call easy to read.

This is a local rename with a single use site, imageVector in the Icon call. dragHandler, its keying comments and the pointerInput keys stay as they are, so rendering and drag behavior do not change. No new test is needed. Existing drag and reorder tests, if there are any, should still pass unchanged.